Several bugs in the game view need fixing together. When the surface is destroyed and recreated quickly, the old game loop can still be finishing a frame while the new one starts, so two loops briefly run at once. Buying an animal in the shop seems to charge the bread price twice. Closing the "RM币不足" notice can leave the confirm key held, so the press leaks into the next screen. Leaving a paused war with "back" loses the war time already run, while "continue" keeps it.

Today surfaceDestroyed only sets flag to false and returns. surfaceCreated makes a new gameThread each time, so a fast destroy and create can start a new loop before the old one has left its current frame. I will make surfaceDestroyed join gameThread after clearing flag. The loop checks flag once per frame, so the join should wait one frame at most. I catch the exception and print it, the same way other code here handles errors. I also need to update the surfaceCreated comment, which says the old loop just ends after its frame.

In the shop buy case, the code calls downBread(ANI_PRICE[s_shop_point]) and then addAnimal(). addAnimal probably takes the price out already, so the player pays twice. I will drop the outer downBread. Before that I need to check that addAnimal really deducts the price, or the purchase becomes free. In the farm's RM-coin shortage state, pressing key 5 resets s_farmState to 0 but leaves the keys held. Calling releaseAllKey() there matches how the other confirm handlers behave.

On pause, the war timer is saved in s_pauseTime before countStop(2). The continue path uses that value, but the back branch (key 7) goes to state 3 without putting it back, so s_allTimer[2] is left as countStop set it. I will restore s_allTimer[2] from s_pauseTime before setInGameState(3) and fix the pause comment to cover both paths. Tests should check that bread drops by exactly the price per purchase, that one tap on the notice does not fire in the next state, that the war time is the same after pausing and going back, and that surfaceDestroyed returns only after the old thread has ended.